In the shake history list, an entry with no NewStarCode leaves the star rating and score bar however they were last set. A recycled row can then show another place's rating. Rows without a code should hide the rating but keep its space, as invalid codes already do.

The adapter sets up the rating views only inside the json.has("NewStarCode") branch. A code from 1 to 5 shows stars. A code from 25 to 50 shows the score. Any other code sets ratingBar to INVISIBLE (4), so its space stays and the row doesn't shift, and sets scoreBar to GONE (8). When the key is missing, nothing touches either view. The holder pattern suggests rows are reused, so a recycled row keeps whatever visibility the last entry left, and a stale rating appears next to a place that has none. The fix is an else branch that does what the invalid-code case does. I could check the key outside and fold the two cases together, but a plain else is smaller and keeps the code's current shape. I'll also update the comment.

The collection list has the same gap, so I'm giving its ratingBar and commentRatingBar the same treatment. A test should scroll a list that mixes rated and unrated entries. Unrated rows should show no stars and no score, and their layout should line up with the rest.